Font saving is gaining a WOFF2 writer that encodes the glyf table in transformed form. It needs to read each glyph point and to clear the glyph table through the interface the other tables offer. Dropping a cached glyph key must also reliably remove that key.

Today `removeCacheKey` calls `glyphKeys.remove(key)`. The same call is being replaced by `removeKey` on the key maps in `SegmentSubtable`, `CmapTable` and `TrueTypeFont2`. `SegmentSubtable` also stops relying on `keySet()` being in ascending order. That suggests the map type's API is changing, and a plain `remove` may probably no longer mean removal by key. I switch to `removeKey` so removal is unambiguously by key, and I keep the callers consistent with the other files.

The new WOFF2 `TableBuilder` writes the transformed glyf encoding and works on points. So `GlyphPoint` gets an accessor that returns the point itself, with its flags and its deltas from the previous point. Clearing the table gets a `reset()` entry point that just delegates to `resetAll`, so its behaviour stays identical. I'd rather add these thin entry points than expose internals.

A test should check that removing a cache key leaves the other keys intact. It should also check that `reset()` clears the glyphs exactly as `resetAll` does.